Every brand's channel history and sidebar view holders repeat the same branch for a missing channel logo: clear the recycled view and show the brand placeholder. The view holders should only pass the channel image along, so that one shared place handles a missing logo the same way for every brand.

Right now `HandballChannelHistoryViewHolder.bind` checks `channel.channelImage` itself. A non-null image goes to `loadChannelImage`. A null image makes it call `Glide.with(...).clear(...)` and then set `R.drawable.handball_placeholder_ball` by hand. The Diwan, GlobalSports, Podcast and Promax holders repeat this branch almost word for word, each with its own placeholder drawable. The bug each copy guards against, a recycled row still showing the previous channel's logo, belongs in one place.

My plan is for `loadChannelImage` in the shared base holders to accept a nullable image and do the clearing and placeholder step itself. Promax's comment says the base already applies the placeholders given in the constructor. The bind methods then just pass `channel.channelImage` through, and the direct `Glide` import goes away. The base signature change probably sits in the common history and channel holders, and that still needs a look. I also need to confirm that the placeholder the base uses matches `handball_placeholder_ball`. A test should bind a channel with an image and then rebind the same holder with a null image, and check that the logo is cleared to the placeholder.